The generated XmlBeans document interfaces, such as LongestDimensionDocument, have static parse factory overloads that take an XMLStreamReader, but the parameter is named xmlInputStream. The javadoc repeats that name in its @param and @return text. This misleads anyone reading the signature or the generated docs, and it is easy to confuse with the real InputStream overloads. The parameter name and its documentation should describe what the argument actually is. The same fix should be applied consistently across the generated document classes.

In LongestDimensionDocument's Factory there are two parse overloads taking an XMLStreamReader, one with XmlOptions and one without. Both name the parameter xmlInputStream. The javadoc says "The XMLStreamReader containing…" but then documents @param xmlInputStream and says the result is "parsed from xmlInputStream". Each overload forwards the reader to XmlBeans.getContextTypeLoader().parse along with LongestDimensionDocument.type and either null or the given options. The name looks copied from the InputStream overloads, and it makes the XMLStreamReader ones read as if they took a byte stream.

The fix I want is a rename to xmlStreamReader. It covers the parameter, its uses in the forwarding call, and the javadoc @param and @return text. I'm not adding a new overload or a wrapper, because the behaviour is already correct and only the naming is wrong. A Java parameter name is not part of the binary or source API, so callers are unaffected. The existing comment about the reader being consumed from its current position stays as it is.

The same pattern appears in sibling generated interfaces like LeptomeningealInvolementDocument, so I'll apply the identical rename there and in the other document types. That keeps them consistent. Small doc typos nearby, such as "XMl Bean", are worth fixing in the same pass. A test doesn't really pin anything behavioural here. At most, a quick parse of a document through an XMLStreamReader overload confirms the rename didn't break compilation or the forwarding.